On SQL Server, columns declared as native dates come out as TIMESTAMP. In SQL Server that type is a row-version marker that cannot hold assigned values, so date data cannot be stored. Native date columns should get a type that actually stores date and time values.

Right now SqlServerUpdater's getTypeName maps ColumnType.NATIVE_DATE to "TIMESTAMP", probably because that is the ANSI name and is what other dialects use. On SQL Server, though, TIMESTAMP is a synonym for rowversion. It is an auto-generated binary value that you cannot insert into or update. Any table this updater creates with a native date column therefore ends up with a column that rejects the date values we try to write. The date-conversion statements the tests already check for SQL Server build values with DATEADD, but those results are written into the column s, which the matching Oracle statement fills with TO_CHAR text, not into a native date column.

The fix is to return "DATETIME" for that branch. It is the long-standing date-and-time type and the smallest change. I'm not choosing DATETIME2, to keep the mapping conservative. The other type mappings stay as they are. For the test, I'll extend DbFaultsTest so that getTypeName(NATIVE_DATE) on a SqlServerUpdater built with null returns exactly "DATETIME". I still need to check that a null connection is acceptable when only getTypeName is called.